The color sliders on the color options screen are built with a hardcoded 200 by 20 size, while the screen's other widgets take their dimensions from shared size values. Sliders should follow those values, so that resizing the widgets in one place also resizes the color sliders and keeps the layout consistent.

Right now addColorSlider converts the initial color to HSB and registers a ColorSliderWidget through method_37063. It places the slider at field_22789 / 2 - 100 and gives it the literal size 200 by 20. Those two numbers duplicate sizing that the class probably already keeps as named constants. I still need to confirm that SLIDER_WIDTH and SLIDER_HEIGHT are defined in this class with matching values, since no other file is involved. If anyone later changes those constants, the color sliders would quietly stay at the old size. Passing the constants into the constructor fixes that at the source, and the label, hue value and callback stay untouched.

One thing needs a closer look. The x offset still subtracts 100, which only centers the slider while the width is 200. I should probably derive that offset from SLIDER_WIDTH too. A test, or a quick check on screen, should confirm the slider keeps the same dimensions and position it has today.